The Android code is cluttered with boilerplate that static analysis and IDE inspections keep flagging. Examples are explicit casts on findViewById results, casts of an int to int, temporary variables that are only returned or passed on, and constant S3 URLs held as per-instance fields set in constructors. The goal is a cleanup pass across the activities and model classes that quiets these warnings and makes the code easier to read, without changing how the app behaves.

In HistoricoActivity, onCreate casts the result of findViewById to ListView. The adapter's getView does the same for the CheckBox and TextView. With a project that targets API 26 or later, findViewById is generic, so the assignment infers the type and these casts are redundant. This probably needs confirming against the compileSdk. In ItemsListAdapter, getItem and isChecked cast `position` to int even though it is already an int parameter. isChecked also stores its result in `ret` only to return it, and getView builds a `temp` string only to pass it to setText. I plan to drop the casts and inline those locals. None of this changes behaviour. The `(ViewHolder)convertView.getTag()` cast and the `(Activity) context` cast stay, because getTag returns Object and those casts are needed.

The same pattern shows up elsewhere, so I am doing the whole codebase in one pass. AgendaActivity and GaleriaActivity have the same findViewById casts. Captura and ExportaBD each set a constant S3 URL in a no-arg constructor as an instance final field. Making it a private static final constant is cleaner. It also means the constant is no longer part of the serialized state of these Serializable classes, and I should check whether that matters anywhere. Nothing new needs testing. Existing behaviour should hold: the history list should still render, check and uncheck items correctly, and the image paths should still resolve.